In the office-supplies application detail import, the local variable holding the user looked up by real name is called `byRealName`. That name describes how the user was found, not who the user is. It should be named for its role as the using user, so the resolution block reads clearly. Behaviour must not change.

The import logic looks up a UserEntity with `userService.getByRealName(...getUseUserName())`. If a user is found, it sets the model's use-user id, fetches `getInfoDetail` for that id and then walks the organize id tree to fill in the department. The variable is named `byRealName`, so every later reference such as `byRealName.getId()` reads oddly and hides that this is the "use user". Renaming it to `useUser` matches the surrounding `getUseUserName`/`setUseUserId` vocabulary.

This is a pure rename inside one method. The null check, the id assignment and the info lookup keep the same order and logic. I need to update every reference within the block and check that no other variable named `useUser` already exists in this scope. Nothing outside the method refers to this local. No new test is needed beyond existing import behaviour: a name that matches a user still sets the id and dept, and an unknown name still leaves both unset.